The code still builds reactive streams on the in-house Observable3 wrapper, while the surrounding player and caption code is moving to RxJava's Flowable. Mixing both types blocks composition and backpressure handling. The stream produced for case 1 should be a plain Flowable.

In DelegatingProvider.get(), case 1 combines the primary provider's CombinableSource with the states of a StateMonitor built from the secondary provider, using a StateCombiner with argument 12. It does this through Observable3.combineLatest. Cases 0 and default just return a list of primary and secondary. Consumers such as PlayerOverlayAttachListener, BooleanCombiner and CaptionOverlayView now take or expose Flowable. So if this provider keeps producing an Observable3, its output will not fit those call sites.

I am making the smallest change: import io.reactivex.Flowable and call Flowable.combineLatest with the same two sources and the same combiner. That keeps the combine semantics, which emit only once both sources have emitted. I still need to confirm that CombinableSource and the result of states.asSource() are Publisher-compatible, and that StateCombiner fits Flowable's combiner function type. The other cases are untouched. A test should subscribe to the case-1 result and check that it emits the combined value only after both inputs have produced one.